After users update the app over an earlier version, the lesson player's local database was written with an older schema. Today it fails to open. Lessons and their saved progress then break. The updated app should open the lessons and its database normally, even when an earlier install left an older database file on the device.

PlayerDataBase is declared at version 11 and built through Room.databaseBuilder with no migrations. Its own comment says that opening an older file with a changed schema fails. A device updated from an earlier release keeps its file at version 10, probably with tables shaped differently, such as next_begin_time. So the first DAO call on a worker thread throws and the lessons cannot load. Writing a proper Migration from 10 to 11 would keep the old rows, but I would need each earlier schema pinned down. The stored data here is mostly cached download lists, resume times and learning actions. Dropping and recreating it on a version mismatch with fallbackToDestructiveMigration is acceptable, and it also covers versions older than 10. The cost is that resume points and records are lost once on update. I'll reword the class comment to say so.

A test should create an old file at version 10 under the database name with an older next_begin_time table. It then resets the singleton through reflection, opens the lessons as a fresh user and plays a lesson. It asserts that getNextBeginTimeList returns a list instead of throwing. The singleton is reset again afterwards so later tests build their own instance.